The fullscreen ad manager still talks to the ad runtime through the old split entry points, AdPlatform and AdCore. The rest of the ad code, such as the controller, the native manager and the foreground splash manager, is moving to one shared coordinator. Until this class follows, the code base has two views of the module registry, the ad mode and the main-thread scheduling, and its gates and helper tasks no longer match the names used elsewhere. The fullscreen manager should use the same coordinator, readiness check and splash gate as its siblings. Its visible behaviour must stay the same.

Today every static method here goes through AdPlatform. That covers prepare, load, showSplash, showExitFullscreen, initAndShowSplash, postAdAction and setInterval, which schedule work with AdPlatform.runOnMainThread, and destroy and hasReadyAd, which loop over AdPlatform.adModules. showSplash checks two gates first, AdPlatform.isStartTimeReached and AdPlatform.canShowAds. hasReadyAd is the odd one: it mixes facades, asking AdCore.getAdMode for the mode and adManager.isPreferred for each module. So one small class depends on two entry points plus a readiness test that the other managers no longer use.

The cause is that the coordination state is being folded into a single class. AdController now reads currentActivity, adModules, getAdMode, isStartTimeReached and isSplashDeadlinePassed from equivalenceBitmap. NativeAdManager and ForegroundSplashManager make the same switch. If this class keeps its own references, it will either stop compiling or point at a registry and mode that no longer drive the ads. So I will send every AdPlatform and AdCore call through equivalenceBitmap.

I could leave AdPlatform in place as a thin delegate and not touch this file. I'd rather not: it keeps a second name for the same state, and the next reader has to guess which one is real. It also leaves hasReadyAd on isPreferred, while AdController and NativeAdManager select modules with isEnabled() || getAdMode() == AdMode.SEQUENCE. I will give hasReadyAd that same test, so "is an ad ready" means the same thing everywhere. In showSplash, the canShowAds gate becomes isSplashDeadlinePassed, the same replacement AdController makes for isLoadAllowed. I should still check that its meaning fits a splash gate rather than trusting the name. Three task types also take the names used elsewhere: prepare posts InitSmartTask, showExitFullscreen posts FullscreenExitTask, and postAdAction posts RefreshTask. I need to confirm those classes exist and do what PrepareTask, ExitFullscreenTask and AdActionTask did.

Several things must stay as they are. In showExitFullscreen, the early-return branch still calls the exit-finish listener from BaseAdManager when the start time is not reached, so callers are not left waiting. load still posts AdCleanupTask after SECOND_MILLIS. setInterval still passes intervalSeconds to SetIntervalTask. initAndShowSplash still posts FullscreenEventTask and then calls showSplash(false). destroy still pauses every module. The file's imports probably need updating as well, and other callers of the old facade should get a look.

A test should pin down hasReadyAd. It returns true only when a module is loaded and is either enabled or the mode is SEQUENCE, and false when loaded modules are all disabled in another mode. It should also check that showSplash posts nothing when either isStartTimeReached or isSplashDeadlinePassed is false. It should check that showExitFullscreen calls the finish listener when the start time is not reached. Finally, it should check that destroy calls pauseAds on every registered module.